The login screen's activity no longer fits the rest of the app. It calls an unclear single-letter API for its dialog, fragment transaction and action bar. It also points at a toolbar id from a Google Play Services resource class, imports the Facebook login listener from an old package, and uses an injector name and token field that don't match the rest of the app. The splash and main screens are being moved to the standard support library at the same time. Login should build against that library and behave exactly as it does now.

Today `LoginActivity` mixes readable code with calls I can only decode from context. In `onCreate` it hides the action bar through `k().e()`. Later it shows it again through `k().i()`, after adding `LoginFragment`. The no-internet prompt uses a builder type `p.a_2`. That builder sets the message and the cancelable flag by writing straight into its params object (`a_5.h`, `a_5.o`). The fragment is added through a cast to `d_2` and a pair of one-letter calls. What these names mean is unclear. The splash, main and auth files changing alongside it are moving to the `android.support` types. So the right move is to express the same intent with `AlertDialog.Builder`, `FragmentTransaction` and `getSupportActionBar()`.

Several references are plainly wrong rather than just unreadable. `setupToolbar` gets `com.google.android.gms.R.id.toolbar`, but the layout belongs to the app, so it should use `com.jalrabex.jalrabex.R.id.toolbar`. `FacebookLoginListener` now lives in `app.auth`, next to the other login classes. The component exposes the injector as `loginMembersInjector`, not `loginActivityMembersInjector`. The current token is read through `getToken()` instead of a bare `token` field, just as the splash activity now reads it. Each of these needs checking against its target class before I touch it, but they are probably just mismatched names.

For the dialog I keep the same behaviour: the no-internet title and message, yes as the positive button, no as the negative button, both wired to the same `LoginDialogListener`, cancelable, then shown. I'm replacing the comment about setting fields on the params with one that says what matters. Cancelling the dialog leaves `isInternetShown` unset, so that edge case stays visible. For the fragment I use `beginTransaction()`, `add` into `R.id.container`, then `commitAllowingStateLoss()`. I considered a plain `commit()`, but this method can run on resume and from async login paths. If it runs after state is saved, `commit()` would throw, while losing a freshly built login form on restore is harmless. The null check on the action bar before showing it stays.

The `isFinishing()` / `isMainActivityShown` guard, the connectivity check and the auto-login branch all stay as they are. So does the comment noting that `apiRequests` and `facebookApi` are filled only by injection, which matters because `tryAutoLogin` depends on them. The splash and main activities and `SplashFragment` need the same move to `AlertDialog` and `FragmentTransaction`. Other callers of the token field or the old injector name probably need a look too.

Tests should pin down a few things. When offline, the activity should show a cancelable dialog with the no-internet title and message and both buttons. When online, auto-login should run instead of the dialog. The action bar should be hidden after `onCreate` and shown once the login fragment is in `R.id.container`. No fragment should be added when the activity is finishing or the main activity is already shown. With an existing Facebook session, `getProfile` should receive exactly the value returned by `getToken()`.